The paged purchase-request list fragment misbehaves. When a page request fails, the next scroll skips that page, so its rows never appear. Parsed rows are added to the shared list off the UI thread. The link to the detail activity is set only when something else assigns it. Paging should recover after errors and list updates should be consistent.

The load callback's error() only calls super.error() and clears the loading flag. The page counter was already advanced before the request went out, so the failed page is never asked for again and the list silently has a gap. I'll decrement page in error(), but only while it is above 1, so the first page stays at 1 and never goes to zero or below. I should still check where page is incremented, to confirm it happens before the request and that this is the right place to roll it back. The success path has a second problem. It runs gson.fromJson twice and calls items.addAll on the callback thread, while the adapter reads items on the UI thread. That is a race.

I'll parse once into a local final list. The null check and the append both move inside the runOnUiThread block, so items is only changed on the main thread. In onCreate I'll fill in detailActivity from getActivity() when it is null and the host is a PureqDetailActivity. Any value that was already set is kept. Tests should check that page is retried after a failure and stays at 1 when the first page fails, that a null parse adds nothing, and that detailActivity is filled in when the fragment is hosted by PureqDetailActivity.